If the first load of the hot football schedule fails, the next attempt is sent as a later request. Its parameters are wrong, and the day that first failed can be skipped. A failed first load should leave things so that the next attempt repeats the first request for the same day. A successful first load should work as it does now.

Today the subscriber in the schedule load calls getSchedulesHot with the first argument `!isFirstData && isFlush ? 2 : 1`. The day it sends is newDay when `isFirstData || !isFlush`, and oldDay otherwise. isFirstData is cleared in the completion callback. The existing comment says this happens on completion rather than on success, so a failed first request still flips it. The retry is then a load-more or pull and no longer a first request. newDay is probably advanced somewhere before the request goes out. If so, the retry would also ask for the next day, and the failed day would never be fetched.

I'll keep a failed flag on each subscriber instance. In _onError, while the request is a first one, newDay steps back once, and the completion callback clears isFirstData only when the request did not fail. RxSubscribe may report one failure twice, so the flag also guards the decrement against running twice. Moving the clear into the success callback is another option. I prefer to leave it beside the stack-from-end handling and just gate it. I still need to confirm where newDay is incremented, so the step back matches it. A test should check three things. After a failed first request, the next call sends (1, the same newDay). A doubled error report decrements newDay only once. A successful first request still clears isFirstData.